The Pokédex screen has fallen out of step with the rest of the client. Other screens and helpers now use clearer names for the species list, the species-info request and lookup, the fonts, the sprite drawing helpers and the world object, but this screen still calls the old, misleading names. Some of those names read as if they are about items or analytics rather than species, which makes the screen hard to follow. The screen should build again against the current names, with the same dex list, detail panel, sprite and text behaviour as today.

Today the screen reads its species array from GameData.speciesList. It asks for and reads per-species details through PokeBallManager.sendItemUse and getItemById, which return an ItemInfo. It draws the sprite backdrop and shadow through PokemonMenu, and the sprites themselves through SpiderCore. The arrow button gets a ClearSelectedAction4, and text is drawn with FontInfo.regular. Elsewhere the client is moving to a consistent vocabulary: the shop and HUD now go through Game.world, EnvironmentController.fireFx and Game.screenWidth. PokeBallManager itself now sends through GameClient's connection and resolves targets as Sprite3 via Game.world. Against that, the pokedex code points at names that either no longer exist or describe the wrong thing. "Item use" for a species info request is the worst case.

The need is mostly naming, not behaviour, so I plan to swap each reference for its current counterpart and leave the logic alone. The species array comes from SpeciesRules.list, next to the SpeciesRules.dexNumbers the loop already bounds against. The detail request becomes PokeBallManager.requestSpeciesInfo, and the lookup becomes getSpeciesInfo returning a SpeciesInfo. Sprites go through SpriteCache.drawFallbackPack and drawSpriteSimple, and the font is Fonts.regular. The button action is ClearSelectionAction4. The backdrop and shadow calls go to MenuPanel.drawXpBar and drawGlow. The first of those names is unclear for a backdrop, and I still need to check that it draws what the old call drew and takes the same arguments. I considered keeping thin wrappers under the old names so this screen could stay as it is, but that keeps the confusing "item" naming alive. The other screens are already being moved directly, so following them is more consistent.

Several things must stay exactly as they are. The entry cache is reused only while cachedVersion equals ItemTable.revision. The species loop keeps its null check on the array and both length bounds, and the try block still leaves a partial list cached if something throws. getSpeciesName still trusts entry[1] to be a valid index when it is non-negative, and still falls back from an empty table name to the formatted dex number. Both request sites keep the request-once rule on loadedSpecies, so renaming the call must not change when it fires. The info object is still checked for null before encounterCount, name or description is read. The " lần" suffix still appears only when encounterCount is above zero.

Some of this depends on other files. SpeciesInfo must still expose name, description and encounterCount. requestSpeciesInfo should send the same request the old method did, and I need to look at its packet to confirm that. The two SpriteCache methods need parameter lists that match the calls as written, including the tick and scale-percent arguments. ClearSelectionAction4 must still accept this screen in its constructor. Any other callers of the old names need the same update, or the build breaks elsewhere.

I am choosing not to change the status handling, the tier and generation lines, or the Vietnamese strings. Mixing behaviour changes into a rename would make regressions harder to spot.

The first check is a clean build with no remaining references to the old names from this screen. After that, a test should confirm three things. buildEntries returns the same sorted entries for a given table revision, and rebuilds after the revision changes. getSpeciesDisplayName still falls back in the same order: loaded info name, then entry name, then the dex number. Moving to a new species issues exactly one info request, and redrawing the same species issues none.